The customize-management screen still reads the user id through the old accessor on the app's global shop object when it renames a customize, loads the product list and updates a product. It should send the logged-in user's id, the same way the rest of the app now does.

Today this activity builds three request maps and fills "userId" from JLiShop.getUserId(). The first is the rename call to "ProductManage" with operationType 5 and customizeName. The second is the paged "ProductManageList" call with pageSize 10 and status 10. The third is the per-product "ProductManage" call that carries productId and sometimes customizeId. The same switch to JLiShop.getLoginUserId() is happening in the shop-setting fragments, the card-adding screens, the payment and income requests, and elsewhere. Leaving this screen on the old accessor would make it the odd one out, and it would probably break if getUserId is retired.

I am keeping this a straight call-site swap. I am not caching the id in a field or adding a shared parameter builder, because the other call sites are also being swapped in place and the rest of each map stays the same. I still need to check what getLoginUserId returns when no one is logged in, since the value goes into the map unchanged. A test should confirm that all three requests send userId equal to the logged-in user's id, and that no getUserId references remain in the project.